The schedule list test is flaky. It waits only for the two schedule rows to appear, but the watch's settings can arrive after that. The toggle's selected state is then checked too early. The test should wait until both the list and the watch settings have come back, so it passes reliably.

In the test, the activity opens and two things come back in either order, each closing the loading dialog: the schedule list and the watch's settings. The wait only checks that rowCount(activity) reaches 2. If the list wins the race, the test goes on to read the toolbar toggle (iv_toolbar_schedule) before the settings have landed, and the assertFalse on its selected state sees whatever the activity has at that moment. Checking the dialog itself is no good, since either response can close it.

A clean signal is the watch config model's getCurrentWatchConfigInfoChangeEvent. I subscribe before calling openList() so no emission is missed, and count emissions in a final int array because the lambda can't change a local. The wait then needs both rowCount == 2 and a count above zero. I unsubscribe right after, so the subscription doesn't leak into later tests.